The Share screen does not hold together. The user-info handler it builds in its constructor is thrown away, so nothing can deliver the QQ nickname and avatar back to the activity. The handler reaches for nickname and figure views through static accessors on Share. Several callbacks Share passes on do not match the listener and runnable types the rest of the share package now uses. Share should build against the current helpers, and user-info results should reach the activity.

Right now the Share constructor calls new UserInfoHandler(this) and drops the result, so the handler exists but nobody can post to it. UserInfoHandler then calls Share.getNicknameView(share) and Share.getFigureView(share), which read like static accessors on Share. I want the handler to touch plain package-visible TextView and ImageView fields on the activity, and I want Share to keep the handler in a static field with a package-level getter so background work can post nickname and bitmap messages to it. The views are not in the layout, so if they are never assigned, the handler will fail with a null reference when a message arrives. I'll note that in a comment, and it probably still needs a proper guard.

The authListener field has the type com.tencent.tauth.b_2, which is unclear. I'll type it as the SDK's IUiListener so SwitchCallback can be assigned to it. The rest is wiring to the helpers the package now has. ShareResultListener takes the activity twice and also serves as the listener for authHelper.a. The user-info thread runs an AuthRunnable. requestUserInfo gets a ShareAuthCallback. NetworkCheckClickListener moves from Share.context to Share.appContext.

A test should build the activity and post a what==1 message carrying a bitmap to the handler. It should check that the figure view receives it and becomes visible. It should do the same for a JSON response with a nickname.